The field widgets ask the case record about its flags through a mix of differently named checks: restricted, locked, verified, required, persist and case-response field. The video control should go through the same shared accessors for read-only and header status. That keeps editability and case-response saving consistent across widgets.

Today the video control enables its media controls when the field is not restricted, or when it is restricted and index is 1. It writes a case-response row only when isCaseResponseField() holds and the file name after the last slash is non-empty. The sibling widgets (time picker, name, image, video) are being moved to isReadOnly() and isHeader() on the case record. This control needs the same accessors, or it will probably stop compiling or drift in meaning once the older names go. I am keeping the condition shapes exactly as they are and only swapping the accessor, so the index-1 exception stays and so does the early return false on a failed saveCaseResponse.

The comment about restricted fields now reads a little loosely, but the rule it describes is unchanged. Every other caller of isRestricted or isCaseResponseField across the project still needs a look. A test should pin down three things. A read-only field is editable only at index 1, and a non-read-only field is editable at any index. A case response is saved only for header fields whose path has a non-empty trailing name.